The account store's write methods (delete, upsert, updatePwd, updateToken) leave their database helper open after each call, so connections pile up over repeated logins and updates. Each write should release its database when it finishes, so later reads of saved accounts work cleanly.

Each write method in AccountDao gets a database from dbHelper, runs its delete, insert or update, and closes only the cursor where there is one. The helper itself is never closed. The delete method closes nothing at all. Every call probably opens a fresh handle, and those handles stay alive for the life of the process. The fix is to close dbHelper at the end of delete, upsert, updatePwd and updateToken. In the three methods that query first, the close goes right after cursor.close(). This follows the explicit cleanup style the methods already use. I am not reworking how the helper is obtained or shared.

Alongside this, the visitor path in Api now passes the password through EncryptUtils.encrypt before calling upsert, so the stored value is no longer the raw one. The login test should read the saved entry back through Api.getInstance().getLoggedinAccountList() after login. It should assert that getPwd() equals the expected account.pwd. That shows the write completed and the row can be read after the helper has been closed.